The song-wheel gear and several other interactive objects compare and assign state values as bare integers. Across the codebase, 0 means normal, 1 means clicked, and movement states are small numbers like 3, 5, 9 and 11. The level count is hard-coded as 6, both for the wheel's rotation step and for wrapping the selected level. This makes the code hard to read, and adding or removing a level means hunting down every literal. I want these values expressed by meaning and the level count taken from a single source, with game behaviour left unchanged.

Right now EngranajeGrande sets `incrementRotation` to 360f/6f. In `myOwnAction` it advances `ObjectLoader.levelToLoad` with `(levelToLoad+1)%6`. Its per-linked-object handler checks `stateChanged && getState() == 1` for the small gear, the song wheel, the selection shadow and the big gear. It starts those objects rotating with `setStateMovement(3)` and, on the random branch, calls `objeto.setState(1)`. The reset loop calls `setState(0)` and `setStateMovement(0)`. None of these numbers explain themselves, and the same pattern shows up in MarinerosRemando, SpaceShip, ObjetoSFX, ObjetoPhysics and ThreadFather. ThreadFather even needs a Spanish comment to say that 1 is pressed and 0 is normal.

The fix is to refer to states through the named constants on Objeto and ObjetoPhysics. I need STATE_CLICKED and STATE_NORMAL for the interaction state, plus STATE_NORMAL_MOVEMENT and STATE_ROTATE_MOVEMENT for movement. SpaceShip already uses `ObjetoPhysics.STATE_ROTATE_MOVEMENT`, so those names are the established vocabulary. The level count should live once on ObjectLoader as `numberOfLevels`, because ObjectLoader already owns `levelToLoad`. I could instead keep a local constant of 6 in the gear class. That would still leave the count duplicated away from where levels are loaded, so I'm not doing it.

What matters is that every constant equals the literal it replaces. STATE_CLICKED has to be 1, STATE_NORMAL 0, STATE_ROTATE_MOVEMENT 3 and STATE_NORMAL_MOVEMENT 0. In MarinerosRemando, 9, 5 and 11 become the wave, rotate-wave and accelerate-loop movement constants. I still need to check each value against its definition in ObjetoPhysics before relying on it.

`numberOfLevels` must be 6 so the wheel keeps 60-degree steps and the modulo keeps cycling 0 through 5. It should be an int, because it is used with `%` on an int index, and `360f/` an int still gives a float. I'll also reword the comments that quote the numbers so they name the constants. The SpaceShip `case -3` labels need a compile-time constant, so `RESOURCES_FOR_ROBOT` has to be `static final` and equal to -3. The ObjetoPhysics vector accesses move from indices 0 and 1 to X and Y, which must be 0 and 1 respectively.

Other files that still use raw state numbers should probably get the same treatment so the meanings don't drift. I'll search the project for `getState() ==`, `setState(` and `setStateMovement(` with a numeric argument.

A test should pin down that the named constants hold their old values and that the level index cycles 0 through 5 and back to 0. It should also confirm that `incrementRotation` stays 60 for six levels. A click on the gear should move linked wheel objects into the rotate movement state, and the reset loop should return them to normal state and normal movement.